Some EventService tests pass without checking what they claim. The tests that reset alarms before sending an event do not really disarm anything, so a later "the alarm is armed" check can pass on the old alarm. The package-update test sends ACTION_PACKAGE_REPLACED, but the app's receiver never gets it under Robolectric. That test also uses a hard-coded package name and asserts a sound that has nothing to do with keep-alive. The tests should prove that the update receiver arms the keep-alive alarm and that the alarm re-arms itself when it fires. The broadcast helpers copied between test classes should be shared.

Today EventServiceTest and LogActivityTest each keep their own private send and battery helpers. The two copies are identical: send broadcasts and idles the main looper, and battery sends a sticky ACTION_BATTERY_CHANGED with a level and a scale of 100. To forget earlier alarms, the tests call alarms().clear(). In AppHarness, alarms(...) builds and returns a list of ScheduledAlarm entries it has found. Clearing that list empties only the test's copy, so the alarm manager still holds the alarm. Any later count of armed alarms then counts the alarm from startEventService, and "it was armed again" is never really tested.

The package-replaced test has a second problem. It sends ACTION_PACKAGE_REPLACED with a package: URI. Robolectric registers manifest receivers without their data schemes, so a broadcast that carries data probably matches no receiver at all. The keep-alive alarm the test then fires is most likely the one left from starting the service. Its final count of 1 proves nothing. Its played() check ties a keep-alive test to sound output, which is not what that path is about.

I will add a cancelAlarms(actionOrType) helper to AppHarness. It cancels each matching alarm's PendingIntent through AlarmManager, so the shadow really drops it. I will also move send and battery into AppHarness. For the update broadcast, I will not change the manifest or register a receiver by hand, since that would stop testing the real manifest entry. Instead I will ask the package manager which receiver resolves for the intent, through queryBroadcastReceivers, and make the intent explicit to that class. The URI will use app.getPackageName() rather than a literal package name.

Order matters in the keep-alive test. I cancel the keep-alive alarms, deliver the update, and assert that exactly one keep-alive alarm is armed. Then I keep that alarm's operation, cancel the alarm again, send the operation and idle the looper. Now the final count of 1 can only come from the alarm re-arming itself. The get(0) on the resolved receivers assumes the manifest has a receiver for this action. If it has none, the test fails loudly, which is what I want.

The hourly-sound test switches from alarms().clear() to cancelAlarms("EVENTSOUND_EVERY_HOUR"). Other uses of alarms().clear() elsewhere still need a look. LogActivityTest loses its duplicate helpers and its BatteryManager import. EventServiceTest drops BatteryManager and gains imports for PendingIntent and Uri. The tests should pin down that the update receiver arms exactly one keep-alive alarm, and that firing that alarm arms it again.